The base fragment's Rx setup refers to its composite disposable and main-thread scheduler through unclear short names (`b_2`, `c_2.e()`) from odd packages. It should use the standard RxJava 3 types, so readers can see what it does and it matches the other classes being cleaned up the same way.

Today `BaseFragment3` builds its `disposables` holder from `lm0.b_2()`. It runs `runInitDagger()` inside `Completable.f`, then calls `.m(c_2.e())` and `.h(c_2.e())` before `runUiSetup()` in the completion callback. From the way these are used elsewhere in the project, `b_2` is probably a composite disposable and `c_2.e()` the Android main-thread scheduler. Other classes such as CounterView and BioMetricLoginHelper are being moved to `CompositeDisposable` and `AndroidSchedulers.mainThread()` in the same pass, so this file should follow for consistency.

The least risky route is to swap only the imports and construction calls, nothing more. I keep the short operator names `.m`, `.h`, `.c`, and `disposables.d()` in onDestroy, as they are, because renaming them changes more than the type names. That has to be checked against the real `Completable` and `CompositeDisposable` APIs so it still compiles. I still need to check for other users of the old names across the project. A test should pin down that dagger init, then UI setup, both run on the main thread after attach.